In the application class, the private method that initialises the cache store is named `configureAutoSize`, and the comment above the WebView registration refers to it by that name. It does nothing with auto-sizing, which misleads readers about startup order. Give it a name that says what it does.

In `onCreate`, the private method `configureAutoSize` is called after the network config is set and the WebView config is registered. Its body only calls `CacheStore.instance.init(this)`, and the Chinese comment above it says it initialises the cache. The comment before `WebViewConfig.registerWebViewRequired` says `getServerUrl` reads `CacheStore`, so that method must run first. Naming it after auto-sizing hides this dependency and invites someone to move or delete it as unrelated UI setup.

I'll rename it to `initCacheStore` and update the comment so both say the same thing. The method is private, so probably nothing outside this class calls it, though a quick search is cheap. The call stays where it is and so does the body, so startup behaviour does not change. There is nothing new to test beyond the app still building and starting.